The U8 init and pay callbacks in ChannelU8Platform use meaningless parameter names such as arg0 and arg1, which makes the logging and the result-code switches hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ChannelU8Platform, onInitResult takes (int arg0, String arg1). It logs both values and switches on arg0. onPayResult already names its first parameter code, but the second is still arg1. A reader has to work out from the log format strings that arg0 is a result code and arg1 a message. I'll rename them to code and msg, which matches what the log text already says and the naming onPayResult half-uses. It is a pure rename: the log strings, the switch cases (1 for init, 10 for pay) and the toasts stay as they are.

The parameters are local to each anonymous listener, so no callers change. I should check that msg does not shadow a field this class reads inside those callbacks. The same cleanup is going into OwnerSdkHelper's HTTP handlers at the same time, for consistency. No new test is needed. A successful compile and the unchanged log output cover it.